When the app is opened with an .m3u8 or .m3u file and no pick action is pending, the file still skips the feature chooser and goes straight to the pick-result handling with no action to apply. Such files should only bypass the chooser while a pick action is actually pending. Otherwise they should get the normal chooser like any other file.

Right now, when the intent carries a "KEF" path that ends in .m3u8 or .m3u after trimming and lowercasing, the code calls onFilePickResult with that path and returns. It does this every time, whatever pendingPickAction holds. The comment says the shortcut exists to hand the file to the current pick action. When pendingPickAction is 0, which I read as "no pick action set", there is nothing to hand it to. The playlist still skips the chooser, and onFilePickResult runs with no meaningful action, so the file probably gets dropped or mishandled.

The fix is to add pendingPickAction != 0 to the existing condition, with the extension checks grouped in parentheses. With no pending action, the playlist falls through to the same path other files take. I keep the extension checks and the trim/lowercase as they are, so " Clip.M3U8 " still matches, and I update the comment. I still need to look at whether 0 is the only "no action" value. Tests should cover a playlist with a pending action (direct to onFilePickResult), a playlist with action 0 (chooser), and a non-playlist file (unchanged).